The GameCanvas wrapper's method and parameter names don't match what the calls actually do. `showMessage` submits a score. `setOffset` opens the platform page. The constructor parameters are labelled keycode, hintIndex, width and so on, so it is hard to tell what goes where. The names should reflect what is really passed and done, so callers and tests read correctly.

GameCanvas wraps an AppController held in a field called `box`. Its constructor forwards eleven arguments under names like keycode, mode, hintIndex, width, height and type. These line up with the controller's screenWidth, screenHeight, columns, rows, padding and mode. The controller only uses the third and fourth of these as soft-key codes: BaseCanvas.keyPressed compares keyCode against app.columns and app.rows and maps them to -506 and -507. Likewise, `showMessage` passes the total score straight into AppController.connect, whose first parameter is misnamed protocol. `setOffset(1, 10)` just calls onCommand to bring up the platform screen.

I'll rename everything at once, since the names are shared across files. The field becomes `app`. The constructor parameters follow the controller's order: screenWidth, screenHeight, leftSoftKey, rightSoftKey, padding, mode, title. The methods become `submit` and `open`, and connect's first argument becomes score. On the controller, columns and rows become leftSoftKey and rightSoftKey, and BaseCanvas is updated to match. Only names change, not argument order or values, so behaviour is unchanged. The MenuScreen callers and PlatformClientTest have to move to the new method names. The existing tests should still show the welcome page and the submitted score and rank.